The menu option item interface has had its members renamed, so the photos-fragment base option no longer overrides them and stops compiling. It needs to follow the new names while still sending both entry points to selectOption and performOption.

PhotosOption implements MenuOptions.OptionItem and seals two of its entry points as final. Today execute calls selectOption and invokeOption calls performOption, so subclasses only fill in the protected hooks. The interface now uses provideServiceEndpoint and onAttached instead. The gallery options have already moved from attachOptions to onAttached. I rename the two overrides to match and keep them final, so every photos option keeps the same routing. I also update the class doc comment to name the new members. Keeping the old names as extra methods is pointless, because nothing would call them and the interface would still be unimplemented.

One thing is worth checking. In the gallery options, onAttached does dependency injection. Here it triggers performOption. The name onAttached is unclear for an action, so I still need to look at where the menu code calls it. I want to be sure photos options don't perform at attach time by mistake. A test should pin that provideServiceEndpoint reaches selectOption and onAttached reaches performOption exactly once each.